After rotation or process recreation, the circuits list screen forgets whether it was showing a program, saved templates or circuits, and falls back to its defaults. That makes it show the wrong content. The mode the user opened it in should survive recreation.

CircuitsListFragment keeps isProgram, isSavedTemplates and isCircuits as mutable properties. A property derived from them picks the label, falling back to "circuits". These look like constructor parameters and are probably set when the fragment is created. When the system recreates the fragment after a configuration change or process death, it uses the default constructor path, so these flags come back as their defaults. The fragment then loads and labels the wrong list. Other values, like addcircuittoworkout, are read from arguments in onViewCreated and so survive, but these three flags do not.

The sturdier fix would be moving the flags into the arguments Bundle. That means touching every caller. Instead I save the three booleans in onSaveInstanceState and restore them in onCreate, before onViewCreated uses them, and I keep the current value as the default when a key is missing. A test should recreate the fragment in each mode and check that the flags and the resulting label still hold.